The subscription offer binding no longer fits the base binding it extends. The base class now describes the upgrade screen with ten price text fields (monthly and yearly title, subtitle, price, intro price, and trial text) and a new set of view references. This subclass still stores, reads and sets values under older names and writes to views the base class no longer names. The binding should use the base class's field, setter and view names so that callers can fill in the upgrade screen's price texts through those setters. Which text lands in which view, and when, should not change.

Today `executeBindings` reads ten string fields into locals after the lock is released. It builds four combined strings with `Helpers.concatPair`: two joined with "/" and two with "  /  ". It then calls `FlagConfig.setText` on each view whose mask matches `dirtyFlags`. Each setter stores its field, sets its own bit under `synchronized (this)`, and then calls on. The mask scheme is 0x400 plus the bits of the inputs a text depends on. That part is sound, but every name in it follows the old vocabulary: `mMonthlyLabel`, `mOfferTitle`, `mSaveOffer`, `mTerms`, and views like `tvSaveTxt` and `tvPriceMonthly`.

The base class now declares `mMonthlyTitle`, `mMonthlySubtitle`, `mYearlyTitle`, `mYearlySubtitle`, `mMonthlyTrialText`, `mTrialText`, `mMonthlyPrice`, `mMonthlyIntroPrice`, `mYearlyIntroPrice` and `mYearlyPrice`. Its views include `descLabel`, `rateLabel`, `headerSubLabel`, `versionSubLabel`, `trialInfoGroup`, `yearlyPriceGroup`, `trialDetailsLabel`, `footerSubLabel` and `shareLabel`. The subclass has to follow those names: it reads and writes the inherited fields, and its `@Override` setters must match the abstract setters. Those setters are probably renamed in the base to `setMonthlyTitle`, `setMonthlySubtitle`, `setTrialText` and so on. I still need to confirm the base signatures, and also that `titleLabel`, `footerLabel`, `trialBadge` and `privacySubLabel` exist there, since my code will write to them.

I am doing this as a pure rename: each old field maps one to one onto a new field that keeps the same bit. `mYearlyPrice` already matches and stays at 0x2. Because of that, every mask stays as it is: 0x441, 0x602, 0x508, 0x4a0, 0x420, 0x440, 0x404, 0x410, 0x402 and 0x408. The flag-mapping comment only needs its names updated. I could renumber the bits to follow a tidier monthly/yearly order, but that would mean recomputing every mask by hand. The invariant that each setText block for a combined string uses the same mask as the block that built it is exactly what a renumbering would put at risk. Keeping the bits fixed keeps that pairing obviously intact.

I will rename the combined locals to say what they join, for example `trialTextAndMonthlyTitle` and `monthlyIntroPriceAndYearlyPrice`. I will also update the explanatory comments to the new names. The 0x441 comment should read as mTrialText plus mMonthlyTitle. The example about calling only one setter becomes `setMonthlyTrialText` (0x20), which touches `descLabel` and `trialDetailsLabel`. The note on the last setter stays as it is: 0x200 is the last property bit, and a new one would take 0x800 because 0x400 means rebind-all.

Edge cases are the same as before, and I am not changing them here. A value set mid-pass may be shown twice. Any field never set stays null, since the base constructor does not assign them, so `concatPair` sees null parts. Shared inputs still write two views together: `mMonthlySubtitle` goes to `headerSubLabel` and `titleLabel`, `mYearlySubtitle` to `footerLabel` and `yearlyPriceGroup`, and `mYearlyPrice` to `versionSubLabel` and `trialInfoGroup`. Other callers that used the old setter names will have to move to the new ones, so I need to search the project for them.

A test should set each property alone and check that only the expected views change. For example, `setMonthlyTrialText` alone should rewrite `descLabel` and `trialDetailsLabel`, and `setYearlyIntroPrice` alone should rewrite only `footerSubLabel`. The test should also pin the exact separators in the combined texts, "/" versus "  /  ", and confirm that the 0x400 bit rebinds every view.